In TitleBar, the private helper that toggles the titlebar_height_ll spacer is named as if true shows it, but true actually hides it. The Javadoc has to warn about the inversion, and callers need comments to explain what they pass. Rename it so the name matches the behaviour and call sites read correctly, with no change in behaviour.

Today setTitleBarHeightVisible(true) sets titlebar_height_ll to GONE, and false sets it to VISIBLE. The Javadoc openly says "the meaning is inverted". The call site that collapses the bar carries a comment explaining that passing true hides the spacer. resetTitleBar calls it with false, which reads like "hide" but actually restores the spacer. The confusion lies entirely in the name and the parameter. I could flip the logic and negate every argument instead, but renaming to setTitleBarHeightHidden with a boolean hidden is cleaner. Every existing argument then already means the right thing, and there is no chance of a flipped call changing behaviour.

The method is private, so only the call sites in this class need updating: resetTitleBar and the collapse path. The nested checks that do nothing when the parent is null or lacks the spacer stay as they are. I can drop the "inverted" warning from the Javadoc. A test should confirm that reset leaves the spacer VISIBLE and that the collapse path makes it GONE, exactly as before.